Restoring notes from a backup currently relies on an opaque JSON array type whose accessors have meaningless names like m, l and h. The same code appears in the template and function loaders. The restore path should read the backup array through the standard Gson JSON types and the shared DatabaseHelper, so the code is readable and consistent across the app.

Today the restore branch of NoteDataTask casts its payload to R4.o_2. It loops up to backupData.m.size() and hands backupData.l(i).h() to CalculationNote.fromJson. Before each insert through a CalculationNoteDao built on DatabaseHelper.INSTANCE from note.db, it clears the note's id. The names m, l and h say nothing about what they do. The same pattern is being moved to Gson's JsonArray and JsonObject in the template, function, list and currency managers, and DatabaseHelper is coming from the database package in the other callers too. So I'll switch here as well rather than keep a private wrapper. The mapping should be direct: size(), get(i).getAsJsonObject(), and a cast of the payload to JsonArray.

Whoever builds the payload has to supply a JsonArray now, or the cast fails. I still need to check that creation site, and also that CalculationNote.fromJson takes a JsonObject. Behaviour otherwise stays the same. A failure stops the loop, notes already inserted remain, and ids are cleared. A test should restore a small backup array and confirm that each note is inserted with a fresh id.